Two image constants in the UI definitions point at the wrong resources. The gray warning icon currently shows the yellow warning image, so states meant to look muted look like real warnings. The 22-pixel "button down" image for the smartphone studio fails to load because its path has no file extension. Both icons should load and display the intended images.

In UIDefines, IMAGE_WARNING_GRAY_16 resolves through Config.getFullUrl to "images/WarningYellow16.png", the same file as IMAGE_WARNING_YELLOW_16. That looks like a copy-paste slip, since the red and yellow entries each name their own file. IMG_BUTTON_DOWN_22 is built from "images/ButtonDown22" with no ".png", unlike every other entry near it, so the resource lookup probably finds nothing. Callers may then get a null URL or a broken icon, depending on how getFullUrl handles a missing file.

I'll point the gray constant at "images/WarningGray16.png" and add the missing extension to the button path. Fixing the strings in place is the direct route, and call sites keep using the same constant names. I don't want a fallback that reuses the yellow icon, because that would hide the mistake again. I still need to confirm that WarningGray16.png and ButtonDown22.png actually exist in the images resources, and add the gray icon if it doesn't. A test should check that each of these URL constants is non-null and that the resource opens, so similar path typos fail early.